The video trim screen no longer fits the rest of the project. It depends on a display helper and a trimmer preparation call that are being reworked, its status-bar setup uses unclear short method names, and it hands the maker a screen rotation where the maker's video settings now want the screen width. The trim screen should build against the current helpers and pass the maker what it expects.

Today applyTrim reads the trim range from the trimmer and builds a VideoExtra from the two range bounds plus a rotation from DisplayUtils.getRotation. The display helper is being reorganised: the new one offers dp-to-px conversion and screen size, with no rotation, so that call has nothing left to reach. The third VideoExtra value is probably meant to be the screen width. Instead of moving to the new helper's getScreenSize, which needs a Context and returns a Pair, I'll use ScreenUtils.getScreenWidth from the utility library, because all I need is a single int. Whether VideoExtra and the maker read that third value as a width, and nothing still treats it as degrees, needs checking.

The playback controller's contract is also changing. It now declares a setUp method that binds the views and prepares the player in place of stop, and togglePlayback replaces start2. So the trimmer's prepare call at the end of onCreate becomes setUp. It stays last so the seek bar and range listener are attached before the first range is reported. The ImmersionBar chain uses unclear one- and two-letter names. I'll write it with statusBarColor, statusBarDarkFont, fitsSystemWindows and init, keeping the white bar and dark icons. A test should check that applyTrim passes the range start, range end and screen width through to the maker and finishes the activity.